When the progress bar's state changes several times in quick succession, the colour transitions overlap and fight each other. The bar can then flicker or end on a colour that doesn't match the latest state. Only the newest state change should drive the colour, and state changes should be reflected immediately.

Today setState checks whether newState equals state, then fires a fresh ArgbEvaluator ValueAnimator from bar.color to newState.color and forgets it. Nothing in the lines here assigns the state property. The update listener gets newState, so it probably updates state at some point, but I still need to check how. Until then, a second call in the same window sees a stale state and can start another animator. Two or more animators then run in parallel, each writing its own colour sequence, and whichever ends last decides the final colour. That may not be the newest request.

I'll keep a reference to the running animator in a nullable field, cancel it before starting a new one, and set state = newState right away. The early-return check then compares against the latest request. Starting from the current bar.color keeps the transition smooth after a cancel. I should check that TreasureSnatchProgressUpdateListener doesn't rely on reaching the animation's end to set state or anything else, because a cancelled animator stops partway. A test should switch states rapidly and assert the final colour matches the last state and that state updates straight away.